App code outside the logger module cannot send entries to the remote log history, because the helper that builds and queues a log event is private to its file. Errors, analytics events and chosen log lines from the app should reach the remote log as well as logcat. The helper also needs to follow the renamed recorder and event model.

Today emitLogEvent is a private extension on CoroutineScope. It takes a timestamp, builds a LogEvent with the recorder's context, and emits a QueuedLogEvent on the recorder's eventFlow. All of this runs inside runCatching so nothing throws to the caller. A Logger implementation in another package needs to call it, so I'm widening it to internal rather than duplicating the timestamp, context and queuing logic there. That only works if the caller compiles into the same module, which is probably true but needs a look. Making it public would expose the recorder type beyond the module, which I don't want.

The model has moved on, so I'm updating the call sites: getContext becomes createEventContext, timestamp becomes clientTimestamp, event becomes logEvent, and immediate becomes forceFlush. The immediate parameter name stays for callers. A test should check that forceFlush mirrors immediate, that clientTimestamp is set, and that an exception from the recorder is swallowed.